The biometric login screen's view model records a successful key registration under a user-data flag name that no longer matches the other biometric screens, so enrolment state is not tracked under one shared name. The screen hosting this view model also needs to reach its cryptography manager.

Today `LoginBiometricsViewModel` builds `UserData(biometricEnabled = true)` once `updateResponse.succeeded` holds. The preferences and registration enrolment view models are moving to a single `biometricsEnrolled` field, replacing their own older names. This screen's flag has to follow, or the code stops compiling against the unified `UserData`. I keep the rename to that one argument. The flag is still written only after the server accepts the public key. The challenge emission that follows stays as it is, including emitting nothing when no challenge has arrived yet.

`cryptographyManager` is private, and it is probably needed by whoever drives the biometric prompt for this view model. Dropping `private` while keeping it a `val` is the smallest way to expose it, and it avoids adding a pass-through method. I still need to check the other callers and injection factories for this constructor. A test should pin down two cases: a successful update calls `updateUserData` with `biometricsEnrolled` set to true, and a failed update leaves user data untouched.